The order list adapter still carries names copied from the forum adapter. Its view holder is called a forum cell even though it shows an order row. The map that writes an order's new status in the cancel and reactivate paths is named as if it held a message. Anyone reading or changing the order screen has to translate these names in their head, and the forum-style holder name invites confusion with the real forum adapter. The names should say what they hold, with no change to what the screen shows or writes to the database.

The order adapter inflates order_item rows and wraps each one in a nested static holder class named CellForumViewHolder. That holder keeps the WebView, the cancel and reactivate buttons, and a placeholder layout. onCreateViewHolder builds it, and onBindViewHolder casts to it, loads the order's HTML into the WebView, hides both buttons, and then shows bt_activateorder for "inactive" or bt_cancel for "active". The forum adapter has its own CellForumViewHolder for forum cells. So the same class name stands for two unrelated rows, and searching for it turns up both.

The name is the only problem. Nothing in the class ties it to forums, and its fields are all about orders. Renaming it to CellOrderViewHolder makes it match the layout it binds and the data it shows. The local variables named cellForumViewHolder in both adapter methods get the matching name. The anonymous click listeners capture that final local, so every use inside them (the WebView reload, cancel(order, …) and reactivate(order, …)) must follow the rename or the code will not compile.

In cancel and reactivate, a map called newOrderMessage carries only "/status", set to "inactive" or "active". A second map, newMessageFromSeller, carries the actual message text. With both names in use, a reader would probably guess that the first map writes a message too. I am renaming it to newOrderStatus in both methods. The keys, values and updateChildren calls stay as they are, so the database writes do not change.

The cleanest option is a pure rename with no behaviour change. I could merge the two maps in each method into a single updateChildren call. I could also swap the status strings for constants. Both of those change how the writes happen or widen the scope, and this pass is only about names. The other files in the same sweep (the orders activity's sort list, the cart item list fields, the settings Insert/Update parameter, the category MaxUpdate local, the forum adapter's description local) follow the same pattern: local, parameter or field names that do not match what they hold, renamed in place. The forum adapter keeps its CellForumViewHolder, which is right for it.

Edge cases are limited. The holder is public and static, so other code could refer to OrderAdapter.CellForumViewHolder. I still need to search the project for any outside reference before renaming, because a missed one would break the build rather than fail quietly. The view IDs bound in the holder's constructor, R.id.bt_cancelorder among them, are unchanged. I should also check that the rename does not touch the forum adapter's class of the same name. Both are nested, so their scopes are separate. Still, a project-wide find-and-replace would wrongly catch the forum one. The rename has to be scoped to OrderAdapter.

Since behaviour should not change, the main check is that the project compiles and the order screen acts as before. A useful test binds an "inactive" order and an "active" order and asserts that only the matching button is visible on each. It should also rebind a recycled holder to a different status and check that the earlier button is hidden again. For the writes, a test could confirm that cancel and reactivate still set "/status" to "inactive" and "active" under orders/<id>. The seller message should be written alongside the status as before.